The VPN status background task no longer lines up with the reworked service that owns it. It still reports stops, schedules follow-up checks and trims text through names that the owner and the shared helpers no longer provide, so it fails to build. The checks must keep their current behaviour: stop reasons, the null-reason stop when the bridge cannot connect, the fixed fallback text, and ignoring stale generations. That way the tunnel keeps reporting stops and connectivity loss correctly after the service rework.

Today VpnStatusTask runs one of three checks, chosen by kind, and each first asks owner.isCurrent. Kind 0 trims Bridge.stoppedReason() with a Strings helper. It reports a non-empty reason as is, or reports a null reason when Bridge.canConnect() is false. If a bridge call throws, it reports the throwable's message or the fixed fallback text. Kind 1 syncs control, then posts a kind 2 task to owner.executor if the generation is still current and the bridge cannot connect. The default kind reports a null-reason stop under the same condition. All reporting goes through owner.notifyStopped.

The owner has been reworked. The stop-reporting entry point is now reportIfCurrent, the executor field is now scheduler, and the local Strings trim helper probably no longer exists. So I switch the calls to those names and trim with Kotlin's StringsKt.trim, casting the reason to CharSequence. The task keeps its own isCurrent checks even though the reporting method probably checks again. The second check is cheap, and the task's comments rely on the early return for stale generations. I leave the control flow, the catch blocks and the fallback message exactly as they are, so only the wiring changes.

I still need to confirm that reportIfCurrent takes generation, target and a nullable reason in that order, and that scheduler accepts a Runnable through execute. A test should cover these cases. A whitespace-padded reason is reported trimmed. An empty reason with the bridge unable to connect reports null. An empty reason with the bridge able to connect reports nothing. A throwing bridge call reports its message, or the fallback text when the message is null. Kind 1 posts exactly one kind 2 task on the scheduler. A stale generation reports and schedules nothing.